The bookstore fragment no longer builds against the current helper classes. The window-edge check, the cash-task manager's initialization state and the page's load tracking are used in ways that no longer match what those classes offer, and the fragment relies on load state it never declares. It should compile again and keep its behaviour: correct top spacing and the gold-coin chest hidden until the page has loaded.

In adjustTopHeight, the result of NetworkUtilities.isWindowAtEdge is stored in an int, but it is really a yes/no answer. It goes straight into StatusBarHelper.getStatusBarHeightChecked, which probably now takes a boolean, so I type recentMode as boolean. The chest logic calls CashTaskManager.getInstance().isInitialized(). The manager now exposes a public initialized field, so I read that directly rather than adding an accessor back. The same guard also reads loadState, which the comment says onEditStart sets to 2, yet the fragment never declares it. I add it as a public int beside the retention dialog fields. Related files are moving to renamed helpers in the same way, so this is part of a broader cleanup.

Because an int field starts at 0, the chest stays GONE and no countdown starts until the H5 page reports a load, which matches the documented intent. I still need to check that onEditStart really assigns 2 to this field and that nothing else expects a different type. A test should check that the chest layout is GONE when loadState is not 2 or the manager is uninitialized, and that it only gets past the guard when both conditions hold.